Syncing glucose readings from the meter stores duplicates. When the meter reports two values in the same minute, or when the user syncs again and the meter sends readings that are already stored, extra glucose records are saved. A user's history should hold one record per reading and per minute, and repeat syncs should not add records. Otherwise the charts, counts and home overview are wrong.

In the meter sync test the meter holds readings at time, time + 60000L and time + 120000L. The sync dialog is set up so that two values end up stored, one of them being the 2-time-type glucose that the overview reports. I want to add a fourth reading with the same index 1 as the first, at the same timestamp, with value 6.1, and still expect exactly two entries in getGlucoses(). After that I press tv_sync again, open the settings with iv_setting, tick blood_glucose_cb and confirm, which sends the same readings a second time. The count must stay at 2.

The fix probably belongs in the sync or upload path. Readings should be deduplicated per minute before upload, and readings the server already holds should be skipped, instead of every reading the meter returns being posted blindly. The home screen still has to show 7.2 and 0.4, so within a minute the first value (7.2) is the one kept, not the later 6.1. The test should pin down the first-sync count, the first-wins value on screen, and the unchanged count after a repeat sync.